The adapter that reads and writes the `sys` field of a centre store category is named `TransparentIdAdapter`. The name says nothing about what it builds. It looks like a generic id adapter, but it is tied to `CentreStoreCategoryFragment.Sys`. The adapter should carry a name that says what it produces, so readers and future generated code don't mistake it for a shared helper.

Right now `CentreStoreCategoryFragmentAdapter` delegates the `sys` field to `TransparentIdAdapter.obj()`, both in `fromJson` (index 0 of `RESPONSE_NAMES`) and in `toJson` after `writer.name("sys")`. The adapter object itself is typed `Adapter<CentreStoreCategoryFragment.Sys>`. Its doc says it has the same wire shape as `SysIdAdapter` but builds the fragment's `Sys`. So "Transparent" is unclear and misleading. I'm renaming the object to `CentreStoreCategorySysAdapter` in its own file. I'm not switching to `SysIdAdapter`, because that one probably builds a different type and wouldn't satisfy the field's type.

Behaviour must not change. The `sys` field stays non-nullable, so a JSON null still fails. The other fields keep their adapters and the write order stays the same. Both call sites in this adapter need the new name. I still need to search the project for any other reference to `TransparentIdAdapter`. A round-trip test on a category payload, plus one that checks a null `sys` is still rejected, pins this down.